The IO scope factory in app.di2 still declares that it provides a ScopeHandle. The module's provideIoScope now hands back a MutableStateFlow, so the factory's declared type no longer matches what it returns. It should provide that type, like the sibling scope factories, so the graph compiles consistently.

IoScopeFactory implements Factory<ScopeHandle>. Its get() delegates to the static provideIoScope, which wraps module.provideIoScope() in Preconditions.checkNotNullFromProvides. The class comment says a new handle is requested on every get(), and the method comment says a null from the module throws NullPointerException. The sibling factories (main, default, supervisor, unconfined, cancellable) and the account and settings providers are all moving to kotlinx.coroutines.flow.MutableStateFlow. Keeping ScopeHandle here would leave this factory as the one type that disagrees with what the module now returns.

I am changing only the type. I swap the ScopeHandle import for MutableStateFlow and retype the Factory parameter, get(), and provideIoScope. The null check and the delegation stay as they are. MutableStateFlow goes in raw, as the siblings use it. Adding a generic argument would need a look at what the module really declares. I still need to check that nothing else imports app.coroutines.ScopeHandle through this factory. A test should check that get() returns the module's instance and that a null from the module still throws NullPointerException.